When the product detail screen loads its data more than once, for example on a refresh or a repeat request, the image list and the bottom goods list keep growing. The content area then shows the earlier images stacked above a second copy, and click handlers can end up pointing at stale entries. Each load should instead replace what is shown, so the screen reflects only the latest response. Separately, adding an item to the shopping cart currently sends its request to a URL that ends in a stray trailing space, and the request should go to the plain address.

Right now the loader parses the "content" array and appends every entry to imglist, and it parses "bottom_goods" and appends to bottomlist. Neither list is emptied first. The comment beside the loop even says the lists are only ever appended to, which is how the indexes held by MyCaipuOnclick were meant to stay valid. setMyContentView builds a new vertical LinearLayout and adds it to content_lay, but it never removes the layout from an earlier call. That means a second load both duplicates the list data and stacks a second image block under the first.

My fix is to clear each list right before its parse loop and to keep a reference to the layout added last. On the next call to setMyContentView I remove that layout from content_lay before building the new one. I prefer this to calling removeAllViews on content_lay, because that container may hold other children I don't own, and removing only my own view is safer. The comment about indexes has to change too. The views that hold those indexes are now rebuilt alongside the lists, so they stay consistent. I still need to check where the views built from bottomlist are created and whether they also need removal on reload. The first call works because addedLayout is null, so nothing is removed. If parsing throws partway through, a list may end up empty or partial. That is acceptable, since it is then rendered that way instead of being merged with the earlier data.

The cart URL "addshoppingcart " has a trailing space that gets sent with the request, so I am trimming it.

A test should load twice and check that imglist has the size of the second response's "content" array. It should also check that content_lay gains only one image layout, and that the cart request URL has no trailing whitespace.